The pledge-loan kind chooser has fallen behind the shared pieces it depends on. The sign-status and kind-list listener interfaces, the confirm dialog listener and the progress/dialog helper have all been reworked, and the sign result now carries different fields. Because the fragment still uses the old callback and helper names, it no longer builds. The fragment needs to line up with the reworked interfaces so the loan flow works again. Opening, active and inactive sign states, errors, retries and cancelling the confirm should all still reach the user.

Right now the fragment implements onSignError, onSignNetworkError, onKindError, onKindNetworkError and onCancel. It calls showProgress, showMessageDialog and showLoading on the progress helper, and it reads sign.message and sign.detail when the contract is active or not opened. The shared interfaces now use onError, onNetworkError, onKindListError, onKindListNetworkError and onCancel2. The other confirm-dialog users, such as CancelAppointmentDetailFragment and JzlBuyFragment, are already moving to onCancel2, so I follow that naming. The @Override annotations will tell me if any name is still wrong.

Most of this is a one-to-one rename, and the control flow stays as it is. The sign check still shows progress only when checkSignStatus returns true. An opened sign still loads kinds. The request code 2 confirm and the code 1 message are kept. Sign network errors still dismiss the progress, show the error dialog and call listener.onFinished. Kind-list failures still hide the loading and offer a retry view. Plain error messages now go through showToastWithCode instead of a message dialog, because that is the helper's replacement. The sign result's text fields are probably now contractDate and amount, so the active confirm shows those two and the inactive case toasts contractDate. I should check that those fields really hold the text the user ought to see. The loading call made after sending PledgeLoanKind maps to hideLoadingIn. That name reads oddly next to the comment saying loading is shown there, so I need to confirm what it does before relying on it.

A test should drive each sign state and check that the opened state loads kinds. It should check that the active state raises a code 2 confirm and that cancelling it ends the flow. It should also cover each error callback, checking that it dismisses or hides the right indicator and shows the expected message, error view or retry.